The shared game singleton has been renamed, and so have several of its service fields. The board class still refers to the old class name and to the old names for the dialog box and the sound manager. Because the holder no longer exposes those names, this file no longer builds. Every other part of the project has moved over. The board class should reach the singleton, its progress tables, its dialog and its audio through the current names. Gameplay must behave exactly as before: spawning, fusion checks, cursor moves, level-win messages, game-over sound and tutorial tooltips.

The board class leans heavily on the global singleton. In the constructor it reads the top margin through `GameApp.Holder.instance`. The spawn logic reads `progress.tiers` and `progress.thresholds` for "first_flower", "fire_start" and "earth_start". The fall-time calculation divides 0.2 by the tier's row count. The fusion search reads `progress.patterns` and `patternShapes`. The cursor bounds read `tiers[...].columns`. Beyond progress data, the class reaches the dialog through a field called `dialog`, cast to `DialogBox`, and the sound manager through `sound`, cast to `SoundManager`. One spot goes through `scene.app.sound`, and another casts `scene.game5` to `GameApp`.

The singleton is now `GameRoot`. Elsewhere it exposes `renderer`, `menuButtons`, `prefs`, `localizer` and `audio`. `GameScreen` now assigns the `SoundManager` into `game.audio`, and `GameBoardController` has already moved from `sounds` to `audio`. The board class is left pointing at a type and at fields that no longer match. The fix is to follow the rename through this file and leave the logic alone.

For the dialog, the holder's field that holds the `DialogBox` is now called `settings`. That name reads oddly for a dialog, but it is what the class exposes, and every use still casts it to `DialogBox`. So `showTimedMessage` for "LEVEL n", `showLockedMessage("elements")` and `showMessageWithInfo("fusion_vote", ...)` keep working as long as that field really holds the dialog. I should confirm where `settings` is assigned. `GameScreen` does not appear to set it among the fields it fills, so it is probably set elsewhere. For sound, `playMoveSound`, `playFusion(0.6F, 1.9F)` and the game-over `play(...)` at 0.4 and 0.7 all go through `audio`. In the game-over path I also need `scene.app` to be typed so that `.audio` resolves, probably as `GameRoot`.

A local alias or a small accessor helper would trim the repeated `Holder.instance.progress` chains. But `ScoreDisplay` and `GameScreen`'s color methods spell the path out each time, and a pure rename keeps this change easy to review. I'll stay with direct substitution. A compatibility shim that keeps `GameApp` alive would split the code between two names, which is the very thing being cleaned up.

The remaining edge cases are mostly casts and nulls. The cast of `scene.game5` to `GameRoot` must match what that field actually holds at runtime. If `settings` or `audio` were null at these call points, the failure would show up only when the event fires: level win, the first fusion on level 0, the elements tutorial, a drop or game over. It would not show at load. The threshold lookups still unbox `Integer` values from the map, so a missing key would behave just as it did before the rename.

Compilation is the first check. Beyond that, a test should pin down that behavior is unchanged. After a drop, `playMoveSound` fires on the object stored as `audio`. On the first fusion at level 0 with "fusion_vote" unset, the tooltip goes to the `DialogBox` in `settings`. Reaching state 4 shows "LEVEL " followed by level + 1. With the same tier data, the spawn distribution and cursor bounds match the old results. A project-wide search for any leftover `GameApp`, `.dialog` or `.sound` references is also worth running.